The click dispatcher's date-picker branch calls an unclear static helper on MaterialDatePicker instead of closing the picker through its public API. It also imports StringUtils from a package the rest of the app no longer uses. Tapping that control should plainly dismiss the picker, and the string helpers should come from the one shared location.

ClickDispatcher picks a handler by `kind`. Case 1 currently passes the target and the clicked view to `MaterialDatePicker.e(...)`, a static call with a meaningless name. It is unclear what that does, and it ties us to a member that is not part of the picker's documented surface. What the control needs is for the picker to close, so I cast `target` to `MaterialDatePicker<*>` and call `dismiss()` on it directly. The view argument is no longer used in that branch. Since `dismiss()` is the standard DialogFragment call, it should behave the same whether the picker was shown as a dialog or fullscreen. It is still worth checking that no caller relied on any side effect of the old helper.

The `textutil.StringUtils` import has to switch to `util.StringUtils`, the shared object the repository and other classes now use. Its function names (`isBlank`, `cut`, `fixedLength` and the rest) should be checked against every call site in this dispatcher. A test should check that a kind-1 click dismisses the picker, and that the other kinds still reach their own handlers.